Tests reach MainActivity in several different ways: copies of launch, advance 3500 and next sit in many test classes, and there is also BuyingRun.main and AppRun.launchMain. I want one shared way into the main screen so that every test starts the app the same way. Then a change to the splash only needs one fix.

At the moment SpecAndTraderTest calls BuyingRun.main(), which runs the launcher's splash, advances 3500 ms and takes the next activity. StartTest, SearchByKeywordTest, ServiceAndSettingsJobsTest, MyReceiverTest and UpdateCheckTest each repeat that same sequence inline or in a private helper, and PostInfoJobTest uses launchMain. BuyingRun really exists to reach a deal's page, its traders and the cart. Starting the app belongs in AppRun next to launch and next, so I'm moving the helper there as AppRun.main() and dropping BuyingRun.main(). I'm not keeping a forwarding copy, because that would leave two names for one thing.

In this class, both tests just hand AppRun.main() to BuyingRun.buy. Everything else in them stays as it is. MyReceiverTest's private helper also cleared started activities, so that step has to stay available separately and must not be folded into main(). The other callers don't expect it. The tests themselves pin the behaviour: main() must still return a MainActivity, and each buy flow must land on the same select screen it reached before.